In TableGenerator, the local names in ParseAndSaveTpl don't describe what they hold. The parameter `filePath` is really a bare template name such as "model.vm", not a path. The stream is called `_tplStream_dal` even though the method renders any template, not just the DAL one. The output file is `f_meta` whatever is being generated. This misleads anyone reading or changing the generator. I'd like the names to reflect their actual roles, with the doc comment matching, and with no change at all in what gets rendered or written.

ParseAndSaveTpl first tries to load the template from the classpath through BaseResource.class.getResourceAsStream(resourcePath). If that returns null, it falls back to ve.parseTempalte using the third argument with "utf-8". It then rewrites every backslash-hash into a plain hash and creates the parent directories and the file if they are missing. Last, it writes the result as UTF-8 through a FileOutputStream, which truncates any existing content. The logic is fine, but the names are leftovers from a single use. `_tplStream_dal` and `f_meta` suggest the method only handles DAL or meta output. `filePath` contradicts the doc comment, which already says it is only the bare template name.

I'm doing a pure rename, confined to this method. The parameter becomes `tplName`, the stream becomes `_tplStream`, and the output file becomes `outFile`. I'm also rewording the comment to refer to `tplName`. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so call sites don't need to change. I'm leaving the method's own capitalised name and `SavePath` as they are. Changing those would spread the edit further than this cleanup needs, and the method name would touch its callers.

I'm also not touching existing quirks. The stream is still closed only on the success path, not in a finally block. `getParentFile()` could be null for a bare file name. Fixing either would change behaviour and belongs in a separate change. Since nothing observable changes, existing generator runs should produce identical output. A test worth having would render a classpath template and a file-system fallback template. It would check that the output file contains the rendered text with "\#" turned into "#", and that an existing file is overwritten rather than appended to.